The documentation of `Tracker.dispatchHit` says its second argument is a site id, yet the value becomes the third argument of the `Hit` it builds. That value is probably the hit's creation time in milliseconds. Callers can pass the wrong value. The name and documentation should match what the value really is.

Today `dispatchHit(data, siteId, path)` passes its `long` straight into `new Hit(name, -1, siteId)`, and nothing else uses it. The javadoc calls it the "site id that assign to." `Hit`'s third constructor argument probably holds the time the hit was created, in milliseconds. So the name misleads anyone who reads the signature, and it likely invites callers to pass an actual site id. I will rename the parameter to `timestamp` and rewrite its javadoc. I will not add a separate site id parameter, because the method never uses one.

Behaviour stays identical, since the value flows through unchanged. Call sites bind by position, so they still compile. I still need to check each caller to confirm it passes a time value and not an id. While I'm at it, I will also rename `HitSender.sendHit`'s misleading `validationTask` parameter to `hit`. A test should pin down that the `Hit` handed to the sender carries exactly the timestamp given.